The payment entry dialog misbehaves in several ways. The account field opens prefilled with the remaining balance, so every card swipe or NFC tap is refused until the user presses Clear. A swipe or tap with no payment type selected, or while editing an existing entry, can crash. NFC reader mode stays on after the dialog closes. Editing an account-backed entry counts its old amount against the balance, and the cap can exceed the account balance. Payment types that need no account number can fail to save. The dialog should accept first-time reads and save these entries correctly.

Both constructors put Integer.toString(getRemainingBalance()) into m_AccountField. The swipe and NFC callbacks refuse any read unless that field is empty, and the comment next to the constructor even says Clear has to be used first. A balance figure has no place in an account-number field anyway. So the field should start empty. The constructor comment says an account passed in for an existing entry still fills the field, and I'm keeping that.

The two callbacks work out the payment type as getPaymentTypeItems()[m_PaymentTypeMap[getSelectedIndex() - offset]]. When isDefaultPayTypeRequired() is false the offset is not zero. If the combo is still on its leading entry, the index goes negative and the lookup throws. In adjustment mode the type is already fixed by m_AdjustmentItem, so reading the combo there is the wrong source. I'll take the type from m_AdjustmentItem when one exists. Otherwise I'll use null when the adjusted index is below zero, and the combo lookup in all other cases. Then I'll add a null test to the existing guard, so a read with no type shows the same "must first clear the field" dialog and changes nothing. I'm not adding a separate message for this case, so the user-facing behaviour stays as one rejection path. Note that m_AccountSwipeAttempts is still incremented before the guard, so a rejected swipe with no type still counts.

When NFC goes through the device chip, enableReaderMode is called, but close only unregisters the SyviVia listener. Reader mode stays active with an APDUReaderCallback that still points at a dialog that is gone. I'll record in a boolean field that I turned it on. In the close path, next to the unregister, I'll call disableReaderMode on the same activity and reset the flag. Using a flag rather than calling disable every time avoids touching the adapter on devices where reader mode was never enabled.

In the combo listener, the branch that strips the form back to the combo and the Cancel button returns without touching previousSelection. The comment right after it says that a selection event for the position already shown does not rebuild the form. So choosing the same type again after that reset would leave an empty form. Clearing previousSelection there fixes it.

The overdraw check in the OK handler adds up every account-backed entry, and in edit mode that includes the item being edited. Its old amount is counted twice, and valid edits get clamped. I'll skip m_AdjustmentItem by identity while summing. The replacement amount is currently max(0, remaining - previous), which can still go over the account balance when the remaining fare is larger. I'll make it max(0, min(remaining, balance) - previous). I'll update the comment's worked example so it matches.

For the reason code, a locked account field with zero swipe attempts throws IllegalStateException. That is wrong for a type where isAccountNumberRequired() is false, because such a type never needs a swipe. I'll let those types take the editable-field path, giving 1, or 2 if a swipe was tried. Tests should cover these cases. The field starts empty, so the first swipe or tap is accepted. A swipe or tap with no type selected shows the error dialog instead of throwing, and in adjustment mode the type comes from the adjustment item. Closing the dialog after reader mode was enabled disables it. Reselecting the same type after the reset rebuilds the form. An edit with balance 1000, the edited item at 600 and a new entry of 500 is not clamped. The clamp never goes above the account balance. A type that needs no account number, with a locked field, saves with code 1.